Syncing watch progress with the server is incomplete on the local side. The holder can return rows that were changed but not yet pushed. It cannot look up one content item's existing row, including soft-deleted rows, when a pulled change has to be merged. It cannot list a user's whole history across all playlists. After a push it cannot clear the pending-change flag, so the same rows get pushed again on every run. Watch progress needs these pieces so a push/pull cycle can merge remote rows and settle local state, the same way favorites do.

Right now DatabaseHolder exposes only getDirtyWatchProgress, which runs ContentQueries(21) through performSuspending on AppDatabase_Impl. The sync code needs three more operations. The first is a per-content lookup that also returns deleted rows, so a pulled update can be compared with the local row by updatedAt and not inserted a second time. The second returns every row of a user with no filter on playlist or deletion. The third clears the dirty flag once a push succeeds. Favorites are getting a matching content lookup and mark-synced method in ChannelRemoteSource, so I am keeping the two shapes aligned.

For the single-row lookup I use the existing prepared query, PlaylistQueryTask(12, userId, playlistId, contentId), because it already covers "any row of the content, deleted ones included." I don't know of a generated query for the other two, so I write raw SQL inside performSuspending lambdas. queryHistory reads through "SELECT * FROM watch_progress WHERE userId = ?". It maps each column by name with getColumnIndexOrThrow, which means a reordered schema can't silently shift fields. Nullable text columns go through an isNull check. completed, isDeleted and dirty are stored as integers and come back as booleans when the value is nonzero. The constructor argument order has to match WatchProgressEntity exactly, and it deserves a careful second look because a mistake there still compiles. markHistorySynced runs as a single write transaction and loops over the playlist ids. It only touches rows where dirty = 1. An empty playlist list does nothing.

There is a known gap: a row edited locally between the push and the mark gets cleared without ever being sent. Tests should cover several things. Deleted rows must show up in both reads. Nullable fields must round-trip. Booleans must map correctly. markHistorySynced must affect only the listed playlists and only the given user.